The tab-style list item binding has no way to be built straight from an inflated root view. Only a constructor that takes already-found child views exists. The tab item, like the other item and screen bindings, should be creatable from its layout's root view, with its icon and title wired up.

Today `ItemRvTabStyleBindingImpl` has one constructor. It takes the component, the root view, `tabIcon` and `tabTitle`, and passes them to the superclass. Nothing in the class looks up those children from a root view. So whatever creates bindings from a view probably cannot build this one. The same gap appears in the icon, search, tool, tag, way and work-time item bindings, the popup, and the fragment binding, and they all need the same treatment.

I add a public constructor that takes only the component and root. It calls `mapBindings` with three slots, which are the root plus two ids, and the id map `mViewDataBindingRvItemTabstyle`. It then hands the resulting array to a private constructor. That constructor casts the slots and chains into the existing constructor, so the superclass call stays in one place. It then calls `setRootTag` and `invalidateAll`. The icon comes from slot 2 and the title from slot 1. That order must match the slot numbers in `mViewDataBindingRvItemTabstyle`, and I still need to check that map. A test should inflate the layout, confirm that `tabIcon` and `tabTitle` point at the right views, and confirm that `hasPendingBindings` is true right after construction.